The recommend feed's head-data and content requests pick their thread through an unclear `.b(io.reactivex.e.a_2.a())` call. Other screens use the same pattern. Nobody can say which scheduler it means, and it may not build against RxJava. Network calls should clearly run on RxJava's I/O scheduler.

In this fragment, two requests build an Observable from `NewsServiceApi`: `getRecommentHeadData()`, and `getRecommentContent(...)` with the page number. Each chains `.b(io.reactivex.e.a_2.a())` before handing the result to `requestBuilder`'s execute call along with a callback. The method and class names are unclear. The only sensible reading is "subscribe on the I/O scheduler", so I'm replacing both with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That makes the upstream HTTP work run off the main thread through RxJava's public API.

I'm keeping the fully qualified `Schedulers` reference instead of adding an import or a shared helper. This keeps the edit the same in every fragment and activity that uses this pattern, including TopicsFocusFragment, TalentLiveFragment, NewsFragment and others, and I'll search for any remaining occurrences. Whether the request builder switches back to the main thread with `observeOn` still needs a look, since the callbacks touch views. A test should check that both calls compile, that the subscription runs on an I/O thread, and that callbacks still reach the UI safely.